Several fragments, including the account screen and the about screen, cast their host activity to MainActivity in onCreateView, then never use the result. They also import MainActivity only for that cast. This ties the fragments to one activity for no reason and leaves unused-variable and unused-import warnings. The fragments should build their views exactly as before, without that dependency.

In MyAccountFragment.onCreateView, the first statement casts getActivity() to MainActivity and stores it in a local called activity. After that the method inflates R.layout.my_account_fragment and works with the view, CustomTextView, AppSettings and SimpleDateFormat. I expect to find no read of activity there, but I need to check the rest of the method before deleting it. If no other part of the class uses MainActivity, its import goes too. AboutFragment has the same unused, final-declared cast and import, so I clean it up the same way. Other fragments may have it as well and still need a look.

Deleting the cast is better than keeping it and actually using the activity. Nothing here needs MainActivity-specific behaviour, and when something needs a Context, getContext() already works, as AboutFragment shows with AppSettings.getNightMode. One behaviour does change. The cast would throw ClassCastException if the fragment were ever hosted by some other activity, and it no longer does. The view output stays the same. A test should check that the fragment inflates and fills its views under a host activity other than MainActivity.